Nothing tests how `DBEncoding.convertHexValue` decodes DECFLOAT key values. A mistake that drops a middle digit group or gets the exponent wrong could go unnoticed. I want a regression test on a 16-digit decimal float. It should check that every digit group and the exponent come through in the decoded string.

The existing tests in DBEncodingTest cover packed decimals through `decodeDecimal` and column-group numbers through `convertColGroupColNo`. None of them send a DECFLOAT value through `convertHexValue`. Decimal float decoding is easy to get subtly wrong. The leading digit and part of the exponent sit in a combination field, and the remaining digits come in groups of three. A bug that skips a zero group or misreads the exponent bits would still give a plausible number. I am adding a test only and leaving the decoder as it is. I still need to check that the current implementation really produces the expected strings.

For input I pick an 8-byte key whose first digit is 1, with 123 in the fourth three-digit group and zeros in the groups between. That makes a dropped or reordered group show up in the result. I decode it twice, with only the second byte changed. The expected exponents are E12 and E14, so the exponent is checked on its own, apart from the digits. The call passes "DECFLOAT" with the same offset, length and flag arguments in both assertions.